The quiz selection list adapter and the quiz preview screen each contain their own copy of the code that turns a downloaded question's JSON into a question plus its multiple-choice options or match pairs and saves them to the local database. The two copies are meant to behave the same but are maintained separately, so any fix or format change has to be made twice and they can drift apart. Both places should store downloaded questions through one shared routine, with exactly the same results as today.

Inside its download loop, the adapter builds a Question from each element of jarray. It reads question_id, quiz_id, question, question_type and answer_desc. It reads option_id as a string and parses it as an int only when that string isn't "null", so a missing correct option leaves the field at its default of 0. The "answer" array then becomes Multichoice entries when question_type is 0 or 1, and MatchPair entries for any other type. Everything goes to objDB.insertQuestion. The preview activity's loop does the same work. Only the order of a couple of setters and the comments differ. The logic is the same, and that is the problem: two copies of the same parsing.

I'll pull this into a single static method, ProgressExample.storeQuestion(objDB, jsonObject), and have each loop pass in jarray.getJSONObject(i). A static helper that takes the database helper and one JSON object fits both callers. I considered a method on Database_Helper or a Question constructor that takes JSON, but the parsing fills three object types and ends in an insert, so keeping it together in one util call is simpler. It also doesn't change the model classes. The preview loop must keep its per-question progress update on the UI thread after each call, so the helper should handle exactly one question and never the whole array.

The edge cases must survive the move unchanged. option_id has to stay string-checked against "null" before getInt, because calling getInt directly on a JSON null would throw. The type test must stay "0 or 1 means multichoice, anything else means match pairs", so that type 1 self-assessment questions keep using multichoice rows. Both branches require an "answer" array. A JSONException should still propagate out to the caller's existing try block and not be swallowed inside the helper, so a bad download fails the way it does today.

After this, the adapter no longer needs its imports of MatchPair, Multichoice and Question. I still need to check whether it needs an import for the util class, and whether JSONObject and ArrayList are still used elsewhere in that file. A test of storeQuestion should cover a type 0 question with options, a type 1 question, and a type 2 question with pairs. It should also check that an option_id of null leaves getOption_id at 0 while a numeric one is stored. The test should confirm that insertQuestion receives the right lists, with the unused list left empty.